When an XFA form is flattened, a bordered draw that gives a minimum width and no fixed width does not grow to fit its text. The same draw does grow in height when it has minH and no h. The width should also come from the measured line of text, so the border is drawn at the text's real extent and not at the minimum.

In ContentPositioner, once the text column is built from getTextArea, the element's own rectangle takes the measured height, but only when that height is null. Width gets no such treatment. So a draw with minW and no w keeps the width it had before measurement, and the border comes out at the wrong size. I will add the matching width step beside the height one: if getElementRec().getWidth() is null, set it from textArea.getWidth(). The null guard matters because an explicit w must still win, just as an explicit h does. The fix follows the existing height pattern rather than touching getTextArea or the subclasses.

The test in FormContentTest already changes static-text.xdp to drop h and use minH. I will also drop w="3in" and give minW="1in". The caption-and-value Tm check at 132.4 should stay as it is. The border's end point should move from 270.5 to 184.18, which is 129.68 wide and not the 72 that 1in would give. That pins down that the grown width is the one the border uses.